The offline exam dialog's pieces, such as the dismiss button, are written as classes or objects that implement a composable function type, and call sites have to invoke them with a trailing `()`. This is unidiomatic Compose. I want them to be plain composable functions that are called directly, with the same behaviour and labels as now.

Right now `DismissDialogContent2` is a class that implements `@Composable () -> Unit` through delegation to a lambda. That lambda draws a `Button` whose `onClick` is `onDismiss`, which is disabled while `busy`, and whose content is a `DoneCancelButtonContent` instance. Callers build the object and then invoke it, as in `DismissDialogContent2(onDismiss, busy, pending)()`. Implementing composable function types with classes works against Compose, and every render allocates a new object. I'm turning it into an `@Composable fun` that takes the same three parameters, so the call site just drops the trailing `()`.

`DoneCancelButtonContent` is becoming a `RowScope` extension composable. Because of that, the button's `content` parameter needs a lambda, `{ DoneCancelButtonContent(finished) }`, and can no longer take the object. The label still reads "Done" when `finished` is non-null and "Cancel" otherwise. The sibling content classes need the same conversion, and their callers in `OfflineQuizScreen` need updating. A UI test should check that the button is disabled while busy and shows the correct label in both states.